Tapping the "Book categories" slide on the home screen goes nowhere useful: the tile opens the main screen again instead of the book catalogue. Users should land on the study-material screen showing the book categories. Choosing a category should list its sub-categories from the server, and choosing a sub-category should list only that sub-category's books. Tapping a book's card should open its product page. When more books load as the list scrolls, they should stay within the chosen category and sub-category rather than pulling in books from elsewhere.

Today TileType turns a tile type it does not recognise into a MainActivity intent carrying "tile_type", and CATEGORIZED_BOOKS falls into that case. StudyMaterialActivity already exists, but it always hosts StudyMaterialFragment in android.R.id.content. What I need is a CATEGORIZED_BOOKS branch that starts StudyMaterialActivity with a "categorizedBook" extra. When that extra is set, the activity gives itself a FrameLayout with R.id.fragment_container and hosts CategorizedBookFragment there, so sub-category and book fragments can replace each other in that container. I am choosing a real container over reusing android.R.id.content because the follow-on screens need a stable place to swap into.

There is a second problem in StoreViewModel. getNewBooks sends category and subCategory, but fetchProducts, which the scroll listener calls for the next page, sends only "start". A second page would therefore come back unfiltered. I will have getNewBooks remember the category and sub-category and pass them on every fetchProducts call. For the plain store list both stay null, and I should probably check that params leaves null values out so the unfiltered store still works. StoreRulesTest assumed the next page was requested on its own. It should now scroll the recycler to the end before counting the get/products requests.

The new test signs in, taps the slide, and expects StudyMaterialActivity. Under "Books" it should see "Banking" but not "Monthly digest". Under "SSC" it should see "Quant practice book" but not "Banking awareness guide". Opening that book should show a StoreActivity containing "500 solved problems". The negative checks are what prove the filtering works.